The mileage-confirmation DI module guards its provider parameters with calls to single-letter `Intrinsics` methods. Nobody reading the code can tell what those calls check. The module should use the descriptively named null-check methods, so the intent is clear and matches the rest of the codebase.

Both providers in `ConfirmMileageModule` call `Intrinsics.b(value, "name")` on every argument before using it. These are `provideConfirmMileageVehicle` and the one that builds the `ViewModel` from `vehicle`, `vehicleManager` and `vehicleActions`. What `b` means is unclear, and it is overloaded. In the activity, the same `b` with one string argument reports an uninitialized property, and `a` does two different things depending on its arguments. Reading these calls therefore means counting arguments.

The two-argument form on a parameter is a parameter null check, so I'll call `Intrinsics.checkParameterIsNotNull` with the same names. I'm not wrapping it in a local helper; the other files in this sweep use the standard names directly, and this module should match them. The same sweep covers `ConfirmVehicleMileageActivity`, the Carfax and preview view models, and the LearnVDP provider, which still imports `kotlin.d.b.k`.

A test should check three things. A non-null activity yields its vehicle. A null argument to either provider fails, and the failure names that parameter. The `ViewModel` is built from the three dependencies it receives.